Task-change events are compared and posted using bare integers such as 1 and -8 in TaskEditDesActivity and in the other task activities. Readers cannot tell what each number means, and a wrong number goes unnoticed. The meaning of each event action should be readable and kept consistent in one place.

In TaskEditDesActivity, the event handler treats action 1 as a successful update. When the updated task's id matches taskId, the activity finishes. In the save path, when the result is not usable, it posts a TaskChangeEvent with action -8 to report a failed update. Two other activities use -8 the same way: TaskDetailActivity shows the update-error toast and rebinds the header, and TaskSetActivity reverts its switch. So these numbers work as a protocol shared across screens, but nothing names them.

I plan to refer to the named constants on TaskChangeEvent, RESULT_UPDATE and ACTION_ERROR_UPDATE, in place of the literals. I will not add local constants in each activity, because the sender and every listener have to agree on a single definition. The constants must keep the same values, 1 and -8, or the listeners stop matching. Every activity that posts or listens needs the same replacement: TaskDetailActivity, TaskSetActivity, TaskDelMemberActivity, TaskCreateForMsgActivity and TaskActivity. A test should pin each constant's value to the number it replaces and check that a failed save still posts the error-update action.